The web bridge factory in WebNavigationFragmentInjector's graph cannot produce anything: its get() throws an AssertionError, so any screen asking for the web bridge crashes. It should build the real web navigation state holder from the fragment holder, callbacks and job executor, so web navigation fragments can be injected.

Today BridgeFactory keeps three untyped fields (first, second, third), and get() throws new AssertionError(this), the same as an unknown kind. Its only purpose in the graph is to supply the screen's WebBridge, and that class is an empty marker. Now it is clear what the slot needs. The first argument is the fragment holder. The second is the screen's callbacks. The third is a provider of the job executor. Together they are the inputs of a WebNavigationStateHolder. So I am turning WebBridge into a thin subclass of WebNavigationStateHolder whose constructor takes those three values. get() then builds it directly. PaymentConfig, WebAnalytics and ConfigCombiner are getting the same treatment, as subclasses of SessionReader, WebTrackingUseCase and AccountSessionChecker.

I am typing the fields as FragmentHolder and Provider2 so that mistakes in wiring show up at compile time. The callbacks stay Object because their type is not yet settled. The job executor is resolved lazily inside get() and cast to JobExecutor, so a Provider2 of the wrong type only fails when get() runs. That means each call to get() builds a new holder. Whether the screen expects a single shared instance still needs checking. Construction sites of BridgeFactory also need a look, since the constructor parameter types are now narrower. A test should check that get() returns a WebBridge that is also a WebNavigationStateHolder. It should also confirm that get() calls the job executor provider and no longer throws.